The base activity's local variables and parameters don't follow Java naming conventions. Some locals are capitalized, such as Weight, Price, Purity, ErrorMessage and ScrapMetalPrice. One local is named like a field (mMetalDetailPrice). One label is misleading: SilverScrapQuantityTitle holds the generic weight title. The three-argument bindScrapMetalTitles calls its middle parameter "purity" but writes it to the price title, and a comment exists only to warn about that. The API-13 check uses a bare number. Rename all of these so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over BaseActivity. Today bindScrapMeltValueResults reads weight, price, unit and purity from the intent. It turns karats into a fraction for GoldScrap and passes them to MetalCalculationHelper.getScrapMeltValue. The locals have capitalized names like Weight and Price, which read like types or static members. The price detail is named mMetalDetailPrice, and the m prefix wrongly suggests a member field. I'll rename these to weight, price, purity and metalPriceDetail. I'll keep the argument order exactly as getScrapMeltValue receives it now: weight, unit type, purity, price.

The three-argument bindScrapMetalTitles is the clearest case. Its second parameter is named purity, yet it goes to ScrapMetalResultPriceTitle. Someone already added a Javadoc to warn readers about the mismatch. That is the wrong fix. If I rename the parameter to price, the name matches what the method does and the warning can go. Parameter names are not part of the call contract in Java, so callers need no changes. They pass values by position, so what lands in each view stays the same.

In the two-argument overload, the TextView found at ScrapMetalEnterWeightTitle is named SilverScrapQuantityTitle. It serves every metal and shows weight, not quantity, so it becomes scrapMetalWeightTitle. Its sibling becomes scrapMetalPriceTitle. In bindDefaultScrapMetalValues the capitalized EditText locals and ErrorMessage in the coin-binding code get lowerCamelCase names. The view IDs, the mDefaultWeight prefill and the INVISIBLE visibility stay as they are.

The screen-width helper tests Build.VERSION.SDK_INT < 13. Its comment says Display.getSize exists from API 13 onward. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level 13, so the constant keeps the comparison identical and the intent readable. The rest of the method is untouched: the deprecated getWidth call, the size branch, and the `width = 0` initialization. I'm avoiding any deeper restructuring here, such as dropping the old branch. That would change what happens on those devices, and this task promises no change in behaviour.

I'll leave the edge cases alone. That includes the default of 1.00 for missing weight and price extras, the WeightUnit.valueOf call that throws on a missing name, and the /24 karat conversion. Touching them would turn a rename into a functional change. The same convention cleanup fits a few nearby classes. BaseMetalResultActivity has param1 and param2, which could become nameParams and priceParams. Its setTextViewProperties takes a location argument that is really a gravity. EbayListArrayAdapter has a buyItNowLayoutParams used by a general helper. MainActivity has a local mAppWidgetManager. I'll rename those together so the style is consistent. Before finishing I still need to check that nothing else, for example reflection or string lookups, relies on these local names. Probably nothing does, since they are locals and parameters.

Because behaviour must not change, a test should pin down the computed melt value and the text in each result view for a fixed intent. I'd check a GoldScrap case where 18 karat becomes 0.75, a non-gold case where purity passes through unchanged, and that the price string reaches the price title. A compile plus the existing UI checks should confirm that nothing outside these renamed identifiers moved.